The member activities, this one among them, cast every result of findViewById to the view type on the left of the assignment: the toolbar, the ad banner, the drawer layout and the navigation view. With the current SDK, findViewById is generic and infers its return type, so these casts add nothing. The IDE and lint flag each one as redundant, which clutters warnings and makes real problems harder to spot. I want these lookups written without the needless casts, consistently across the activities, with no change in what any screen does.

In this activity, findViewById is called in onCreate for the Toolbar, the AdView, the DrawerLayout and the NavigationView. It is called again for the DrawerLayout in onBackPressed and in the navigation-item handler, which closes the drawer before returning true. Every one of those calls wraps the result in an explicit cast matching the declared variable type. Since findViewById became generic with a return type of T extends View, the compiler infers T from the assignment target, so the cast is redundant and gets flagged.

The fix is to drop the casts and leave the declarations as they are. The variable type still tells the compiler what to infer, and the runtime behaviour is the same. A mismatched layout id would still fail at the assignment with a ClassCastException, just as the explicit cast would have. I won't switch to var, view binding or cached fields, even though the repeated DrawerLayout lookup in onBackPressed and the item handler suggests hoisting it into a field. That would be a structural change beyond cleanup and could mask lifecycle issues. Leaving findViewById calls where they are keeps this a pure lint fix.

The same pattern appears in the sibling activities, including SugaActivity, RMActivity and JHopeActivity, so I'll apply the same edit there for consistency. That covers the RecyclerView lookups in the activities that have one. In RMActivity I'll also drop the cast of this to NavigationView.OnNavigationItemSelectedListener, because the class already implements that interface. Other files probably carry the same casts and still need a look. None of this depends on the minimum compile SDK beyond what the generic signature already requires, and the project presumably already compiles against it.

A behavioural test can't really distinguish before from after. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of each activity should still show the toolbar, banner and drawer, close the drawer on back, and close it after an item is selected.